The auth job tests in AuthJobsTest drive the screens by calling performClick on views directly, and set the terms checkbox by assigning isChecked. That passes even when the control is hidden, covered, off-screen or too small to hit, so the tests cannot catch layout regressions a real user would hit on the sign-up, sign-in, forgot-password and WhatsApp OTP flows. The tests should press controls the way a finger would, on a realistic phone-sized screen. A control a person could not actually reach should fail the test, and the flows should otherwise behave exactly as before.

Right now AuthJobsTest presses buttons with performClick. In enterPhone it clicks btnNext that way. The forgot-password test clicks tvForgotPassword the same way. The Singapore WhatsApp test clicks btnNext and then clWhatsApp on the ModalChooseOTPFragment binding. The register test sets checkBoxTnC.isChecked = true and clicks btnRegister. None of this checks that the view is laid out, visible or on top. The test also runs at Robolectric's default screen, which is not a real phone.

The other job tests are moving to Views.touch, which delivers a touch to a view, or to a view found inside a container by its text. I'll use the same helper here so every suite presses controls alike. For the OTP modal I won't reach into clWhatsApp through the binding. I'll wait with AppHost.await for the sheet's view to exist, then touch it by the string modal_choose_otp_whatsapp, which is what a user reads. That also covers the timing: the dialog may not have a view yet right after the tap on btnNext, and touching it too early would either fail or hit nothing. For the checkbox, touching it replaces setting isChecked. I assume it starts unchecked, so one touch ticks it. That assumption still needs a look. If the layout pre-checks it, a touch would untick it.

For touches to mean anything, the screen has to be phone-sized. I'll add @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class, the same qualifiers the account and profile tests now use, which needs the Config import. A bigger or default screen could hide overlap problems, or push buttons below the fold. One point still needs a look: does Views.touch scroll the target into view? If not, a long registration form on this screen might put btnRegister out of reach, and that failure would be real, not flakiness.

What the tests pin down stays the same: an OTP request for the number after forgot password, "+6591234567" reaching the OTP page with the WhatsApp choice, and the user's name stored after register. The difference is that each step now goes through a real touch on the on-screen control, so an unreachable control fails the test.